StatusBlock and ExitLine on the home screen have parameter names that don't match what they receive. StatusBlock's parameters are pingNow, selectedId, primaryTag, profileVersion, selected, activeSecondary and onSecondaryCheck, but HomeScreen passes elapsed time, the start timestamp, the start error, the running node id, the policy name, a layout-tightness flag and an exit-info click handler. ExitLine's third parameter is called primaryNodeTag but holds the policy group name. Comments at the call site and on the function exist only to translate between the two. I want the parameters named for what they actually carry, so the code reads correctly without those notes. Behavior should stay exactly the same.

Right now HomeScreen calls StatusBlock positionally with status, now - startedAt, startedAt, error, nodeId, policy?.name, tight and onExit. Inside StatusBlock these land in parameters called pingNow, selectedId, primaryTag, profileVersion, selected, activeSecondary and onSecondaryCheck. None of those names describe the value. A comment above the call and a KDoc block on the function both explain the mismatch. Inside the function, selectedId and profileVersion flow on into ExitLine as session and nodeId. ExitLine itself calls its policy-name argument primaryNodeTag.

The cause is naming drift, not a logic error. The values are correct, so the rendering is correct. But every reader has to keep the translation in their head. For example, "profileVersion" goes into ExitLine's nodeId slot, and "activeSecondary" picks the 46.dp versus 52.dp height and the 19.sp title. That is where the next real bug would slip in, because anyone reordering arguments could easily swap two values of the same type. There are three Longs, two of them in a row, for instance.

One option is to keep the old names and make the call site use named arguments, which is roughly what the existing comments point toward. That keeps misleading names in the function body, where most of the reading happens. Renaming the parameters to match the call site is better: elapsed, startedAt, error, nodeId, policyName, tight, onExit. Then the positional call needs no explanation, and the body reads directly. For example, ExitLine(nodeId, startedAt, policyName, onClick = onExit) matches ExitLine's own signature, nodeId then session. ExitLine's primaryNodeTag becomes policyName, which also fits the comment saying it is the policy group name or nothing. With the names fixed, the translation comment at the call site and the KDoc on StatusBlock can go. The comment about startedAt being passed as the session becomes literally true, so it stays.

Both functions are private, so there are no callers outside this file. Parameter order and types stay exactly the same. The HomeScreen call site therefore needs no edit beyond deleting the comment. I still need to check that StatusBlock and ExitLine are called only from the places I know of here. Because they are private, that is a local search.

I need to make sure every use in the bodies is renamed. In StatusBlock that means the Started title's elapsed formatting, both places that read tight (the height and the font size), the ExitLine call, and the Stopped branch's error text. The Stopped branch checks error for its fallback text, for making the line clickable, and for its color. The dialog's condition and its text read error too. In ExitLine it means the line prefix. Kotlin smart-casts error to non-null inside those checks, just as it did under the old name, so nullability behaves the same. One thing to watch: "error" is also a stdlib function name. As a local parameter it simply shadows that, which is fine here, but I should make sure no body code relied on calling error(...).

No behavior changes, so a test only needs to pin down the existing rendering. In Started, the title shows the connected label with the duration from elapsed, clamped at zero and divided into seconds. In Stopped with a non-null error, the text is shown in the bad color and is clickable, and clicking opens the full-text dialog. With a null error, the fallback prompt appears in the muted color and is not clickable. The tight flag picks 46.dp and the smaller title. The ExitLine prefix shows the policy name followed by the separator when one is present and nothing otherwise. A compose UI test covering these cases would catch any accidental swap of arguments.